The menu fragment for the devices-owners-community section has two methods that put a value into a local variable only to return it on the next line. This adds noise. As part of a wider readability cleanup, these methods should return their values directly. Menu behaviour must not change.

Right now getRows builds a String array of four resource labels: device_info, top_devices, chat and market. It stores the array in a local called rows and then returns it, with a stray double space in the return line. setListViewAdapter does the same thing. It creates a DevicesownerscommunityMenuAdapter from this, getRows() and getActivity(), puts it in a local called adapter, and then returns that local. Neither local is used for anything else, so each one is just a pointless temporary. Static analysis tools usually flag this pattern. It also matches the other cleanups I'm doing nearby: renaming MyAdapter, fixing the commmentString typo, and swapping magic SDK numbers for version-code constants.

I'll return the array creation and the adapter construction directly. For the array, Java needs the explicit new String[] form when the initializer isn't part of a declaration. The order of the entries and the adapter's constructor arguments stay exactly the same, so the adapter still gets a fresh getRows() result. There is nothing new to test. The existing menu behaviour should still show the same four rows in the same order.